The five identification fields on the natural-person client record (fi_identificacion1 to fi_identificacion5) are currently held as integers. In the ficha_persona_fisica table they are text, so when a client's record is loaded into the model those values either fail to convert or lose their content. Anyone viewing or printing a client's record then gets wrong or empty identification data. The model should keep these five values exactly as text, so that loading a record by its id shows the identification entries as they were stored.

Right now Ficha_persona_fisicaVO declares fi_identificacion1 through fi_identificacion5 as int, with int getters and setters. Most of the neighbouring fields are already String: fi_escribano, fi_escritura, fi_informacion, and the fi_documento fields that the lookup code fills. Only fi_expuesta and fi_propositocomercial are int. The DAO lookup for this table reads the identification columns with rs.getString. That is the right call for text values, but it will not compile against int setters. Switching the DAO to getInt instead would break on any value that isn't purely numeric, and it would drop formatting and leading zeros. So the cause of the bug is the type in the model, and that is where I fix it.

I change the five fields, their getters and their setters to String. I leave fi_expuesta and fi_propositocomercial as int, because the DAO still reads those with getInt. One thing to watch is nulls: a String field holds null where an int used to default to 0. Any screen or report that concatenates these values or calls methods on them should probably guard against null. Any existing callers that pass or compare ints to these setters and getters will need adjusting. I still have to check the forms and reports that use this model for that.

A test should load a record whose identification columns contain non-numeric text, or text with leading zeros, and confirm the getters return exactly that text. It should also confirm that an empty column comes back as empty text, a null column comes back as null, and neither throws.